Reading the error code out of a server response is handled by an internal parsing helper, and the service-monitoring log and the account request handlers each depend on it. The goal is to have one shared string-based utility that extracts the code, so all request paths read it the same way and report the same codes as they do now.

In CGJsonRequest, the monitoring log builder calls ParsingDataUtil.getErrorCode(data, response.statusCode), falling back to the HTTP status code. It attaches the result via builder.errorCode only when it is not 1 and below 200, or when it is 300 or above and not 304. RequestHelper also uses ParsingDataUtil.getErrorCode(response, 0) on JSONObject responses, in two places only when there is no top-level "error". I want that lookup to live in StringUtils in the utils package, so the internal helper is no longer the place callers go for it.

The JSONObject call sites in RequestHelper have to pass response.toString(), because the utility works on text. The comments that name ParsingDataUtil need updating too. The filtering condition and the rule that a top-level "error" wins stay as they are. Tests should check that the same codes come out as before: the HTTP status code fallback when the body has no code, 0 as the default in RequestHelper, and that 0 and 500 are attached to the log while 201 is not.